The browse tests leave two gaps. First, the new-comics list ("more" button) is only tested after every page has loaded. Issue 13 needs coverage: a user who taps "more" before the look-ahead pages arrive must not get a skipped or repeated page, and later taps must still give pages 2 and 3 in order. Second, the top-list ranking test is unreliable. Its request threads add rows off the main thread while the list may be laying out. The test should wait for them instead of racing them.

Right now `newArrayMoreAppendsPagesInOrder` opens NewArray through the `tab` helper, which lets everything settle. By the time it asserts page 1 (titles 2, 6, 4, 8) and taps "more", the look-ahead pages are already loaded. Issues 7 and 13 both concern what "more" appends. Issue 13 is the case where the tap comes before the look-ahead data is in, and the current test never reaches that state.

To reach it, I open the screen step by step. I go home, click `boutique_imv_2`, and open NewArray from the intent Boutique fires. I then run the background executor once with `bg.runAll()` and idle the main looper. That should deliver page 1 while the look-ahead task is still waiting. I expect the look-ahead is queued in a way this single run does not drain, but I need to confirm that against how NewArray schedules it. In that state I tap "more" and assert the column still reads page 1 exactly: nothing appended, nothing doubled. After `settle()`, a second tap must append 1, 7, 9, 3. The existing tail then has to still give page 3. That pins down the rule: an early tap must neither consume a page nor leave a cursor advanced, so later taps stay in order.

The top-list test has a different problem. TopList starts HTTP request threads, and those threads add rows to the adapter off the main thread. With `tab`, the activity is created, started, resumed and made visible straight away. The ListView can then lay out while a worker thread is still mutating its data, which is a race. Android's ListView complains when the adapter's contents change without a notification on the main thread. I want the test to be deterministic rather than timing-dependent.

I add a small static helper to BrowseTest. It walks `Thread.getAllStackTraces()`, picks out instances of `TopList.HttpThread`, and joins each one, rethrowing an interrupt as a RuntimeException. For the first load, I build TopList with an ActivityController and call only `create()`. That starts the requests, and I wait for them before running `start`, `postCreate(null)`, `resume` and `visible`. This way the first layout sees a finished list. I also call the helper after each ranking click (`toplist_shoucang`, `toplist_pinglun`, `toplist_dianji`) and after the "more" tap, before the existing `waitFor` on the "more" button's visibility. Joining threads is better than polling with a longer `waitFor`: polling still lets layout interleave with the writes, while joining guarantees the writes are finished.

One edge case is that the thread scan only catches threads that are alive at the moment of the scan. A request that has not started yet would be missed, so I call the helper right after the action that starts the threads. A thread that already finished joins at once, which is harmless. The helper depends on TopList's request threads being of a recognisable class named `HttpThread` and reachable from the test package. I need to check that TopList exposes such a class, or give it one, so the `instanceof` test works.

The assertions stay as they are. The four rankings keep their title orders, first-row texts and "No 1" through "No 10". The "more" tap keeps appending only rows 11 and 12, numbered "No 11" and "No 12". Robolectric and ActivityController are the only new imports the test needs.